The address list screen's request callbacks name their second string argument `Msg`. It seems to carry the response code rather than a message, which misleads anyone reading or changing the handlers. The names should say what the values are, with no change in behaviour.

In the address list screen, the anonymous `CustomHttpListener<AddM>` overrides `doWork(AddM dizhi, String Msg)` and `onFinally(JSONObject, String Msg, boolean)`. `doWork` ignores that string and checks `dizhi.getCode()` against "1" before adding rows. `onFinally` forwards the string to super, stops `srlShoucang` refreshing, and toggles `llScwu` on whether `datas` is empty. The sibling add-address screen already treats the same slot as `code` when it compares it with "1". So `Msg` is probably the response code, though I still need to confirm that against the parameter's declaration in `CustomHttpListener`. I'll rename it to `code` in both overrides and pass it through to super unchanged.

I'm keeping `dizhi.getCode()` as the check in `doWork` rather than switching to the parameter. Swapping them could change behaviour if the two ever differ. The same cleanup gives the single-letter names in the add screen's `setCity` and its result handling real names. Since nothing functional changes, verification is a build plus a check that the list still loads and the empty view still shows and hides correctly.